Several actions in the purchase history controller act on whatever payment or cart ID they receive, without confirming that it belongs to the logged-in customer. Voucher reprint, refund, cancellation and transfer should only work on the customer's own purchases. Anything else should be refused with the usual error page or error response. Some failures also stay hidden: one refund path reports success after an exception, and a request error is only printed. The commission calculation breaks when neither the logged-in operator nor the cart has an operator. Users need accurate feedback, and purchases must stay under their owner's control.

Today the voucher reprint logs the request and then loads the carts with `carrinhoService.getLsCarrinhoVoucher(pagamentoId)` for any payment ID it is given. The refund, cancellation and transfer handlers load a `Carrinho` by ID and go straight on to act on it. None of them compares the cart's `Cliente` with `UsuarioLogado.getUsuarioLogado().getClienteId()`. A logged-in customer who sends someone else's ID gets the operation carried out on a purchase that isn't theirs. Each entry point needs its own ownership check, placed right after the lookup and before any state changes.

For the voucher I'll call `carrinhoService.buscarPorPagamentoId(pagamentoId, usuarioLogado)`, which is already scoped to the user. If it returns an empty list, I'll add a `ValidationMessage` and redirect through `ErroController`, the way other page handlers do. The refund, cancellation and transfer handlers are JSON/AJAX endpoints, so for them I'll use `I18nMessage("error", "historico.devolucao.erro")` with `onErrorSendBadRequest()` and return at once. I compare IDs with `intValue()` on both sides so that boxed `Integer` objects aren't compared by reference.

The null cases differ between handlers, and I'm leaving them different on purpose. In the API refund path the code further down already handles `carrinho.getCliente()` being null and fills it in. So there I reject only when a client is present and doesn't match, and I log the offending client ID. Cancellation and transfer have no such fallback. A cart with no client, or a missing logged-in user on cancellation, is refused outright. On transfer the log line just before the lookup already dereferences the logged-in user, so a separate null check there would add nothing. If `getClienteId()` itself can be null on either side, `intValue()` would throw. That still needs a look, but I expect customer sessions always carry it.

Two error paths currently hide failures. In the refund flow, the `catch (Exception e)` only logs and then falls through to `result.use(json())...from("sucesso")`, so the front end reports success after an exception. I'll add the same bad-request response there and return before the success payload. In the other flow, `RequisicaoException` is only printed. It should add the message with the "Aten&#231;&#227;o!" prefix and serialize `validator.getErrors()` as JSON without a root, matching the sibling `catch (Exception e1)` so the client gets one error shape.

The commission report picks `UsuarioLogado.getOperadorLogado()` and falls back to `carrinhoDeCompras.getOperador()`. As the comment says, a new search empties the cart's operator, and then `operador.getId()` throws. I'll add a third fallback to `operadorCarrinhoDeCompras.getOperador()`, which is probably the session-held copy, and update the comment. If all three are null it still fails, and whether that can happen needs checking.

Tests should cover the following. Each of the four operations succeeds for the owner and is refused for another customer's ID, and the refused cases change no cart state. The API refund still goes through when the cart has no client. A cart with no client is refused for cancellation and transfer. An exception in the refund flow no longer returns "sucesso". A `RequisicaoException` produces the JSON error list. The commission calculation works when only the session holder has an operator.